The device tab's settings page for a 4G watch offers a "Sync now" row, but nothing checks that it does anything. The job list already covers the page's rows, switches, modes, firmware row and unbind (jobs 27, 41, 42, 44). Job 28, pulling today's totals from the cloud when the user taps "Sync now", has no coverage. We want a test showing that tapping the row starts a cloud sync, that today's step total the cloud holds ends up stored locally for the watch, that the sync finishes, and that the row is still on screen afterwards.

The settings page test class already opens the page for a 4G or protobuf watch through `openWith` with a JSON list of setting types. It covers rows, switches, modes, the firmware row and unbind, but nothing covers the "Sync now" row, and the class comment lists only jobs 27, 41, 42 and 44. Without a test, a regression where tapping the row no longer reaches the cloud, or where the sync never clears its busy state, would go unnoticed.

I'll write the test end to end against the stub server the class already uses, not mock `Cloud4gSync`. First I seed the cloud by posting a realtime upload for `WatchSettingsTestSupport.IMEI`. It carries today's date from `DateUtil.getY_M_D()` and a distinctive step count, 2828, so the stored value can only have come from this upload. Then I open the page with setting type 58 enabled, which I expect to be the flag that shows the sync row; I still need to confirm that mapping. I tap the row by its label from `device_module_setting_sync_now` using the support helper. Finding the row by its visible text, not by a view id, keeps the test tied to what the user actually sees.

The work is asynchronous, so each check waits on a condition. The first waits for `Cloud4gSync.Companion.get().isSync()` to turn true. Next it polls LitePal with `DataSupport.where` on `TB_v3_walk` until a row for `ContextUtil.getMyCacheDevice()` and today's date in the `getSyyyyMMddDate` format shows up, then asserts the step count is 2828. The last check waits for `isSync()` to drop back to false and confirms the row text is still in the decor view. I use the one-element array so the lambda can keep the found record without a second query.

The main edge case is the order of the checks. If the whole sync finishes before the first wait ever polls, waiting for `isSync()` to be true could hang or fail. Whether that can happen depends on how the support helper pumps the looper, and it needs a look. The two date formats also have to match what the cloud stores and what the walk table stores, so I use the helpers the production code probably uses and avoid hand-built strings. The step query filters on `data_from`, so rows left over from other tests for other devices can't satisfy it.

Outside the test body, I need imports for `Cloud4gSync`, `TB_v3_walk`, `DateUtil` and `DataSupport`, and the class comment gains job 28. The test pins down three things: tapping the row starts a sync, today's cloud total lands in the local walk table for the cached device, and the sync ends while the page stays in place. The last point means the row neither disappears nor leaves the user stuck on a spinner.